After a password reset, the new password is saved in the "UserInfo" preferences in a form that can be turned back into the password. The same happens at login and when setting a password. The saved value should be one-way only, so the plain password cannot be recovered from it.

Right now, after the reset call succeeds, this screen writes Des.encode("DES_KEY_PLACEHOLDER", pass) under "password". Login and SetPwdActivity do the same thing with their own literal keys, "CHANGEME" and "YOUR_KEY". So the three screens don't even agree, and each value decodes back to the password. I could move all three onto one shared DES key, but the value would still be reversible. Instead I'll add a small PasswordDigest helper that uses a random 16-byte salt and PBKDF2WithHmacSHA1 (10000 iterations, 256 bits) and stores Base64 "salt:hash". I'll use it in all three places.

Because of the random salt, the same password gives a different value each time. Anything that reads "password" and decodes or compares it still needs a look. The helper returns null on failure, which putString would probably treat as clearing the entry. java.util.Base64 may also limit the minimum API, which I should check.

The test should confirm the reset still works against the server. It should also assert that the stored value is no longer the DES encoding of "Abc123456".